The web view setup code uses bare numbers in two places: an SDK-level check against 21 and a file mode of 0 for the geolocation database directory. Readers cannot tell what these numbers mean. The values should be expressed by their named platform meaning, and behaviour must stay exactly the same.

Today MyWebView sets the mixed-content mode only when Build.VERSION.SDK_INT is at least 21. It also builds the geolocation database path from the application context's getDir("database", 0). Both work, but the reader has to know that 21 means Lollipop and that 0 means the private file mode. I want to swap them for Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. Both constants resolve to those same values, so the >= comparison and the directory handling stay exactly as they are. I keep it a plain constant swap rather than pulling the check into a helper, so nothing about control flow moves. Context needs to be imported in this file if it isn't already.

The same cleanup goes through the other files. In DeviceInfoUtil, the flag 16384 for getPackageInfo becomes PackageManager.GET_CONFIGURATIONS, and the "> 8" check becomes Build.VERSION_CODES.FROYO. In MainActivity, the AMapLocation error codes 0 and 12 become named constants. No new behaviour needs testing. At most, a check should confirm the mixed-content mode and the geolocation path are unchanged on API 21 and above.